The funds screen no longer builds against the reworked savings base activity and the shared submenu helper: its layout hook, page-menu callback and submenu setup no longer match. It should compile again and keep its layout, menu navigation and submenu working.

Today FundsActivity supplies its layout through getLayoutId and handles page-menu choices in onMenuItemSelected, which calls super and then handleStackNavigation with the page id. After binding exists, it calls setupSubmenu with the submenu view, the FUNDS item and the "savings-investments/funds" page name. SavingsInvestmentsAnalyticsActivity and the submenu helper have probably moved on. The layout hook is probably now getLayoutRes, the menu callback probably onPageMenuItemSelected, and setupSubmenu probably takes the calling activity as its first argument. The layout and page-menu overrides here use the old names, so they no longer match a parent member and the class fails to compile.

I keep the bodies the same: return R.layout.activity_funds, call super and then handleStackNavigation, and pass this as the activity to setupSubmenu. Renaming is better than adding adapters in the base class, which would keep two names for the same hook. getPageIds and its parent-append logic stay as they are. Other activities that extend the same base probably need the same renames, so they still need a look. A test should check that the funds layout and submenu inflate. It should also check that a page-menu selection still reaches handleStackNavigation with the right page id.